The shared content lambda that draws the alert bodies (mode 0 for text, mode 1 for a 24-unit icon) is typed against opaque, unclear names. It implements j9.n_2, casts its composer to d0.n_2 and d0.s_2, and calls E() and X() on it. Nobody reading it can tell that it is a Compose two-argument function that checks skipping and skips to the group end. It should be expressed with the real Compose runtime and UI types and method names, so it reads and links like ordinary Compose code alongside its callers.

Today ContentLambda implements j9.n_2 and receives the composer as d0.n_2, then downcasts it to d0.s_2 to call E() and X(). From the surrounding logic, when the changed bits masked with 3 equal 2, E() is clearly "is the composer skipping" and X() is "skip to group end". The icon branch builds its modifier as a p0.u_2, which is a Modifier. The callers are moving in step: AlertComposables now builds its composables with composableLambdaInstance from the runtime and takes ComposableLambda, so this lambda has to be a real kotlin.jvm.functions.Function2 to be accepted there.

I retype the class as Function2 and the composer as androidx.compose.runtime.Composer. Because Composer exposes getSkipping() and skipToGroupEnd() directly, the separate composerImpl cast becomes pointless. I keep the local variable and its assignment inside the condition anyway, to leave the control flow exactly as it is. The modifier local becomes androidx.compose.ui.Modifier, which matches what c_2.o returns. I leave the remaining unclear helpers for now: c_2.o, p0.r_2.b, l9.a_2.D, q3.t_2.F and v2_2.a. Renaming those probably needs its own pass, and v2_2.a's call signature should stay byte-for-byte the same, including 384 and 8.

Behaviour must not change. A test should check that both modes skip when (changed & 3) == 2 and the composer is skipping, and otherwise emit. Mode 0 should emit text and the default mode the icon, still with the 24-unit size modifier. I also need to confirm that the two stable keys in AlertComposables, -1196956844 and -68992519, still pair with CONTENT_TEXT and CONTENT_ICON respectively.